FileLogger.writeLog has parameters and locals with meaningless names (s, s2, b), and its doc comment refers to "logDir + s". Anyone calling or maintaining it has to read the body to learn which argument is the file name and which is the line to write. The names and the comment should say what each value means. Behaviour must stay exactly the same.

Right now writeLog(logDir, s, s2) returns at once if logging is off. If logDir is empty it falls back to getLogDir(). It then returns if either s or s2 is empty. It sets a flag b to false for an empty directory, to the result of mkdirs() when the directory does not exist yet, or to true when it already exists. Last, it opens a FileWriter in append mode on logDir + s and appends s2 followed by "\n". So s is the file name, s2 is the line, and b says whether the directory is usable.

I'm renaming them to fileName, line and dirReady, and updating the javadoc so it describes the path as logDir + fileName. This is a pure rename. The control flow, the trailing-separator requirement on logDir, and the new writer per call all stay as they are. Java parameter names don't affect callers, so no call sites need to change. The companion cleanups in ChannelUtil, DeviceUtil and AppPreferences follow the same approach. A test only has to confirm that nothing changed: an empty name or line writes nothing, a missing directory gets created, and lines are appended with a newline.